When a branch on an enum ordinal hits an unhandled value, the code throws a project-local exception whose type is unclear. I want those unmatched cases to throw Kotlin's standard exception instead, consistently across the app. That way crashes read plainly and can be caught or recognised by one well-known type.

In UiHelpers, a branch on an ordinal returns null for ordinal 3. It does something else for 2. Any other value throws lang.UnmatchedBranchException. Similar ordinal switches elsewhere, such as VpnStatus.getDisplayText, the status colour switch and the server filter switch, throw a different oddly named type. So one condition, "no case for this enum value", surfaces as two unrelated exception types. A stack trace or a catch site cannot treat it uniformly. kotlin.NoWhenBranchMatchedException is already on the classpath, since the file imports Kotlin runtime classes, and it names exactly this situation. I will switch to it rather than keep a custom class.

Here that means dropping the lang.UnmatchedBranchException import and adding the Kotlin one. Control flow for ordinals 2 and 3 stays the same. Only the thrown type changes. The other switch sites and the comments that name the old type need the same update. The old lang class probably has no remaining callers afterwards, but that still needs a check. A test should pin down that an out-of-range ordinal now raises NoWhenBranchMatchedException.